The country code picker's background loader has two problems. The asset reader is never closed after the countries are parsed. When reading fails, the loader leaves its result null but still passes it on as if it were a real list. That can crash the dialog. Failures should be skipped quietly instead.

The background task opens a reader on the countries asset and parses it with gson into a map of Country values. It keeps only the values as the result. On an IOException the result stays null, but the reader is never closed on either path. onPostExecute declares a non-null Collection<Country>. So when the load fails, a null arrives where Kotlin assumes it cannot. The only guard checks whether the weakly held parent fragment is still alive, and it then calls onCountriesLoaded with the null.

I'll wrap the parse in reader.use so the reader closes whether parsing succeeds or throws. That keeps the existing IOException catch intact. I'll also make the onPostExecute parameter nullable and require both a live parent and non-null countries before calling onCountriesLoaded. I'd rather drop the result than pass an empty list, because that matches the existing "result stays null" intent. A test should check that a failed read never reaches onCountriesLoaded, and that a successful read still delivers the parsed values.